On the home screen, tapping the hamburger button in the toolbar never logs the "btn_menu" analytics event. The drawer should still open on tap, and the tap should be recorded the same way as other button events so menu usage is measured correctly.

In HomeScreenActivity's setup, the toolbar gets a navigation click listener that calls logEvent with "btn_menu" and opens the drawer. Only after that does the code call setSupportActionBar(toolbar). setSupportActionBar installs its own navigation click listener on the toolbar, and the toolbar holds one listener at a time, so ours is overwritten. The drawer may still open through the action bar or navigation wiring set up later, which would hide the problem, but the logging never runs.

The simplest fix is to call setSupportActionBar first and attach our listener after it, so ours is the last one set and wins. I'll add a short comment, because the order looks arbitrary and someone could easily swap it back. The navigation wiring that follows (AppBarConfiguration, setupWithNavController on navView) probably doesn't touch the toolbar's click listener, but I should check that, along with whether onSupportNavigateUp still behaves on this screen now that our listener takes precedence. A test should tap the toolbar navigation button and check both that the drawer opens and that the "btn_menu" event is logged.